The pull-to-refresh callers in CDiaryFragment and in several other screens report the result of a refresh or load-more to PullToRefreshLayout as bare integers: 0, 1 and 9, and in some places 0x0, 0x1 and 0x9. A reader has to work out or guess that these mean succeeded, failed and no-more-data. The outcome codes should be readable and clearly tied to the layout, with no change in behaviour.

Today CDiaryFragment ends load-more or refresh with 9 when the returned list is empty and 0 when it has rows. On failure it passes 1. A failed load-more rolls pageNum back one step, and a failed refresh restores prePage. The same numbers are repeated in RiskFragment, BaseListLoadNetDataFragment, CommonPerilFragment, CheckforUserIdFragment and the two SafeCheck activities, some in hex form. Only comments say what they mean. I'll give PullToRefreshLayout named constants, SUCCEED, FAIL and DONE, and use them at every call site. The values have to stay 0, 1 and 9, so whatever the layout does with the code stays the same.

I'm choosing constants on the layout over an enum or separate success and fail methods. Every caller already passes an int, so this keeps the current signatures and is the smallest change. An enum would mean changing the signature of every caller at once. The branch logic stays as it is, including the odd double call in SafeCheckTypeActivity. This is only a renaming. Still to check: any remaining literal finish calls in files I haven't touched. A test should confirm that the constants still equal 0, 1 and 9, and that an empty page still shows the no-more state.